The screen for changing a device's Wi‑Fi network remotely shows its toasts by passing a bare integer `1` as the duration to the ToastUtils helpers. This covers the success message, the failure messages such as "Wrong password" and "Get IP timeout", the empty Wi‑Fi name warning and the set-failed message. A reader cannot tell what `1` means without looking up Android's toast constants, and the call sites look arbitrary. Each of these toasts should state its duration by its standard name, as a long toast, so the intent is clear. What the user sees should not change.

In this activity every ToastUtils call, both showToastById and showToastText, passes the literal `1` as its last argument. There are four of them: MSG_CONFIG_SUCCESS in the handler, the failure branch that builds the toast string from retCode, the else branch for an empty Wi‑Fi name, and the else branch inside the JSON response handling that shows device_set_failed. I read that argument as a duration, and `1` matches Android's Toast.LENGTH_LONG. Nothing is broken, but the magic number hides the intent, and it would be easy for someone to "fix" it to a millisecond value by mistake.

I'll import android.widget.Toast and replace each `1` with Toast.LENGTH_LONG. That keeps the value the helpers receive the same, so behaviour should not change. I prefer the framework constant over defining a local constant in this class, because it is the vocabulary everyone already knows. I'm not changing the ToastUtils signatures. The helpers may pass the value straight to Toast.makeText, or they may treat it another way. That still needs a look in ToastUtils before I assume anything beyond "same integer in, same behaviour out". Other screens probably use the same literal, but I'm keeping this change to this file.

There are no edge cases in the logic. The surrounding flow stays as it is: configuring is reset, the SSID is saved, and finish() and removeCallbacksAndMessages run on failure. A test isn't really warranted for a constant rename. If anything, a quick check should confirm that Toast.LENGTH_LONG equals 1 and that the toasts still appear with the long duration on success, on the retCode failures, and on an empty Wi‑Fi name.